The size-setting screen has fallen out of step with the classes it uses. The preview and transfer hand-off objects, the password popup, the view model and the G-code coordinate cache have all changed their parameters and accessors, and this activity still uses the old ones, so it no longer builds. Bring the screen back in line with those classes without changing what the user sees. Also, a hand drawing sent to preview should go there with a compressed bitmap and its cached size and start/end coordinates, instead of going through the old point-list conversion.

Right now the activity passes data to the preview and transfer screens with named arguments such as isFromPrintActivity, viewSize, drawHandTransferData and isFromHistory. It also reads GCodeDataCache.coordinateDataList as a property, calls PasswordPop.mPasswordPopWindow with a username, sets viewModel.widthBase, and reads viewModel.getCuttingEdgeBmp() and getBitmap(). The classes behind these calls have been reshaped, so each call has to move to the current signature. The meaning of every call stays the same. The transfer flag is now passed as transfer. The print length from viewModel.dataSize is now passed as dataSize. The hand-draw payload is now passed as drawHand. The size-base flag becomes isWidthBase. The coordinate list is now read through getCoordinateDataList().

isFromHistory = false is no longer passed at all. I still need to check whether DataGoToStartPrintData defaults that value to false or has dropped the field. If the default differs, history-related behaviour could quietly change. The hand-draw constructors seem to want a non-null file name now, so I add !! to settingDataFormOther.fileName in those branches. That means a missing name will throw there and will no longer pass null downstream. The password popup drops its username argument in both places, the root-click branch and the popup's tv_back3 area. SpUserInfo.getUsername is then still read into name but not used. I can leave it or remove it.

The real behaviour change is in the hand-draw branch. Today it calls dealHandDrawData in doAsync, appends the point to pointsTransferList, sets viewModel.bitmap = handBitmap and posts getXYWH(). If that throws, it logs and calls manyDoAsyncRun(). I want the branch to compress viewModel.bitmap off the UI thread with NativeImpl.cppBmpToCompress, using the image path from AppFileUtils.getImagePath and the cached dWight/dHigh. Then in uiThread it builds a DrawHandTransferData from the compressed bitmap, nodeDataList and GCodeDataCache's size and startX/startY/endX/endY. It wraps that in SettingToPreviewData with the transfer flag and calls gotoPreView(sendData, 1). I choose this over keeping the getXYWH round trip because the cache already holds the size and coordinates the preview needs. Going straight to preview takes out a hop through view measurement. The compression stays on the background thread because it may be slow. Only the navigation touches the UI.

Edge cases matter here. The old try/catch is gone, so a null viewModel.bitmap will now throw inside doAsync, and a null compression result will hit mBitmap!! on the UI thread. Neither falls back to manyDoAsyncRun anymore. I should make sure both values are really set on every route into this branch, or bring back a guarded path. nodeDataList still comes from the cache first and from drawHand.handData!! otherwise, and that unwrap still throws if the cache is empty and handData is null.

The L3 limit getters become read-only properties, l3MaxInputBitmapWidth and l3MaxInputBitmapHeight, with the same checkbox-driven bitmap choice. Kotlin callers elsewhere probably still call getL3MaxInputBitmapWidth() and must switch to the property. Java callers keep the getter name. In the view model, viewDataSize gets a renamed setter plus an explicit setViewDataSize, so any existing callers of that setter should still resolve. I still need to confirm that for each caller.

For testing, I'd pin down that a G-code and a hand-draw selection each reach preview or transfer with the same file name, print name, data size and transfer flag as before. The hand-draw preview should carry a compressed bitmap whose dimensions and coordinates match GCodeDataCache at the moment of the hand-off. The width/height maxima should match for both cbBmp states. I'd also check what happens when the cached coordinate list is empty, and when viewModel.bitmap is unset.